The firmware update screen doesn't line up with the rest of the app. Its view bindings use resource IDs that don't match the names the layouts use, so the screen fails when views are bound. Its toolbar setup and analytics calls also go through single-letter methods whose meaning is unclear. I want the screen to bind to the correct views, show the toolbar with a working back/up arrow, and report the same analytics events and page pause/resume as before. The code should use the standard readable AppCompat and Umeng calls, like the other screens being updated with it.

The activity binds its toolbar title, toolbar, Wi-Fi settings row, old and new version labels, update button and the two version containers through Butter Knife. Six of those bindings use IDs with a type prefix, such as rl_wifi_setting, tv_the_old_version, tv_to_update, ll_current_version and ll_new_version. The sibling screens (AboutActivity, AllowTimeActivity, BandMotoAccountActivity) are moving to plain descriptive IDs. So I'm renaming these to wifi_setting_layout, the_old_version, the_new_version, to_update_button, current_version_layout and new_version_layout, matching the field names. I still need to check that the firmware layout XML declares exactly these IDs. A required @Bind with no matching view fails at bind time, not at compile time.

The @OnClick annotation and the switch case in onClick both reference the update button's ID, so both move to to_update_button. If only one moved, the method would either fail to compile or never match the clicked view. Nothing changes in the click body: it still builds a fresh DownloadBean from downloadUrl and hands it to presenter.startDownload.

In initView, the toolbar is set up through a(mToolbar), f().b(true) and f().a(true). Those names are unclear. The intent is to make mToolbar the support action bar and enable the home/up arrow, so I'm writing that out as setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The other screens do the same. Calling getSupportActionBar only after setSupportActionBar means it won't be null here. The navigation listener, FirmwareBackClickListener, stays as it is. The title still comes from ResourceUtils.getString with a raw numeric ID. I'm leaving that alone because it's outside this cleanup, though it deserves a later look.

For analytics, the event calls become MobclickAgent.onEvent with unchanged event strings. That covers device_download_firmware_success, device_upgrade and device_upgrade__success with its double underscore. Dashboards probably key on these exact names, so I'm not correcting the spelling. The session calls need care with direction: the current onPause calls a(this) and onResume calls b(this). I'm mapping them to MobclickAgent.onPause and MobclickAgent.onResume in the matching lifecycle methods, so the pairing stays the same. The rest of showSuccess, which disconnects the socket and schedules the done runnable, stays as it is.

For verification, the project needs to compile against the real AppCompat and Umeng APIs. Opening the firmware screen should bind every view without an exception and show the back arrow, and pressing it should close the screen. Tapping the update button should log device_upgrade and start a download. An instrumentation test launching the activity would catch any ID that's missing from the layout.